The activity-module presenter factories, including the one for the HoraEntrega bottom sheet, are built on a separate set of provider, adapter and null-check types instead of the Dagger runtime the rest of the graph uses. Callers must wrap their providers in a `ProviderSource` to reach `create`. These factories should work directly with standard `javax.inject.Provider` inputs and Dagger's own provider and precondition types. A module method that returns null must still fail before the value reaches callers.

Today the factory keeps a `provision.Provider` for the presenter. Its `create` overload accepts a `provisionsource.ProviderSource` and turns it into that `Provider` through `ProviderAdapter.asProvider`. The static `provideHoraEntregaBottomSheetPresenter` calls the module and runs `NullChecks.checkNotNull` on the result. Nothing is wrong with the logic. The problem is that these types sit outside Dagger, so a component built on the Dagger runtime cannot hand its providers straight to this factory.

I plan to swap each piece for its Dagger runtime counterpart. The `create` overload takes a `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. The class and its field then probably resolve to `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits this case because the value comes from a provides method. I could keep the adapter layer and only convert at the component edge, but that leaves two provider vocabularies side by side for no gain. The Home, Container, Contacto, DatosPersonales and Idioma factories get the same edit, and probably the remaining ones too. The comments inside `create` still mention `ProviderAdapter` and `ProviderSource`, so they will read out of date.

There is likely a second `create` overload that takes a Dagger `Provider`. Since that type extends `javax.inject.Provider`, I need to check that calls resolve to the overload intended and that both build the same factory. A test should check three things. A plain `javax.inject.Provider` passed to `create` yields a factory whose `get()` calls the module every time. The module is not cached. A null from the module fails at the precondition.